Clean up a few readability problems in the email verification screen before more work lands there. The parameter `threeStoreId` on the session-restore and fraud-prevention helpers has a confusing prefix that says nothing about what the value is. The lambda parameters `helper` and `object` hide that they hold a restored session and provider configurations. The Glide logo load also ends in a stray double semicolon. Each name should describe its value and the stray token should go. Behaviour must stay exactly the same; this is only about making the code easier to read and maintain.

In `VerifyEmailActivity`, `signUpPreviousSession` and `spcForterFraudPreventionApiCall` each take a parameter named `threeStoreId`. Each passes it straight on as a store id, to `VelrivelServiceStores.getStoreById` in one and to `getServiceProviderConfigurations` in the other. What the "three" prefix means is unclear, and it makes readers wonder whether there is some special third store. Inside `signUpPreviousSession`, the callback for `getPreviousSession` names its result `helper`, yet the value goes straight into `Preferences.setSession`. So it is a session, and `helper` misleads. In the fraud-prevention call, the callback result is named `object` and is assigned to `spcForterFraudPrevention`, which is then handed to `ForterEventManager.shared.getFraudPrevention`. Those are provider configurations. Separately, the Glide load inside the `isFinishing()` guard ends with `;;`. That is a harmless empty statement, but it is noise.

My plan is to rename within each method: `threeStoreId` becomes `storeId`, `helper` becomes `session`, `object` becomes `configurations`. I'll drop the extra semicolon. I'm not changing the variable types or pulling in new abstractions, because the aim is pure readability. All of these are private method parameters or lambda locals, so the renames stay inside their scopes. Call sites pass values by position, so they don't need to change. I should still check the rest of the file for anything that matches on these names. I'm leaving the inner zip lambda's `response`, `object1` and `object2` alone, since the comment above them documents those names.

The edge cases are shadowing and capture. The new `session` name must not collide with another local in `signUpPreviousSession`, or the lambda won't compile. The same goes for `configurations` and `storeId`. The inner zip lambda now captures `storeId` instead of `threeStoreId`. It is still effectively final, so that keeps working. The comments near these calls refer to the token and to object1/object2 rather than to the old names, so they can stay as they are.

A test can't really observe renaming. What matters is that the file still compiles and that nothing changes in how it runs. The previous-session flow should still store the session before it fires the store and profile requests with the same store id. The fraud-prevention flow should still assign the configurations and build the Forter identifier.